When the remote host panel rebuilds itself, the old tree and tabs stay subscribed to the back-end manager's host events. Each rebuild leaves stale listeners behind, so discarded components keep receiving AddRHost, DeleteRHost, ModifyRHost and refresh events. They should stop receiving events once they are discarded.

In DBRHostPanel's rebuild path, I remove treeBP and tabsBP from the layout, null out tree and tabs, then call init() and validate(). The backEndManager still holds references to the old tree and tabs for the events they registered for. init() probably registers the fresh instances again, so every rebuild adds another set of receivers. The old components leak and still react to events, possibly touching stale Swing state. The fix is to call backEndManager.unregister for each event name just before dropping the reference: AddRHost, DeleteRHost and ModifyRHost for tree, and the same three plus RHostTreeRefreshProperty for tabs.

These names must match what the registration code uses for each component, so I still need to check where tree and tabs register, probably in init() or in their constructors, and confirm the lists line up. A test should rebuild the panel more than once, fire each event, and check that only the current tree and tabs receive it.